The tag detail screen keeps its parsed launch arguments in a field called `request`, although the object is a `TagDetailArgs` built from the intent. It is not a network request. The name misleads anyone reading the activity, particularly in code that also deals with real requests. The comments that explain ordering and guard conditions repeat the wrong word. Sibling screens have the same naming mismatch: the tag select screen names its `SelectTagArgs` field `request`, and the topic detail screen names a `YuepaiPublisher` field `yuepaiPresenter`. Field names should match what they hold. Behaviour must not change.

The detail activity reads `TagDetailArgs.fromIntent(getIntent())` in `onCreate` and stores the result in `request`. If `tagName` is empty, the activity finishes before any view setup. Otherwise it runs `initToolbar`, `initHeader`, `initTabs` and the pager setup. All but `initTabs` read `request.tagName`: the collapsing toolbar title, the header's tag name, and the `TabPagerAdapter` constructor. `onCreateOptionsMenu` checks the same empty-name condition and returns false. `getTagName` also returns `request.tagName`. The object holds only arguments, so "request" is simply the wrong word. The comments repeat it: "Needs request…", "after request is set", "where request has no tag name".

I'm renaming the field to `args` because the type is already named `*Args`, so the field then matches its type. I considered `tagArgs` or `detailArgs`, but in a class with a single argument holder the short name is clear enough. It also matches what I'm doing in `SelectActivity`, where the `SelectTagArgs` field becomes `args` as well. I'm not restructuring anything here. That means no caching of `tagName` in its own field and no passing of args into the init methods. The ordering comments already document the dependency on `onCreate`, and a rename should stay a rename.

The field is private, so every use is inside the class, and that makes the rename safe. I still need to update each comment that says "request" so the documented invariants stay accurate. The toolbar must still be set up after args is read. `onCreateOptionsMenu` still guards the finishing case. I'm leaving the edge case as it is. If `fromIntent` returned null, both the old and new code would throw on `.tagName`. I'll probably check how `fromIntent` handles a missing extra, but changing that is out of scope. In `TopicDetailActivity`, `yuepaiPresenter` holds a `YuepaiPublisher` and is used in its declaration, in `publishYuepai`'s null check and call, and in its construction in `onCreate`. Renaming it to `yuepaiPublisher` follows the same reasoning.

No test is needed for behaviour, because nothing observable changes. The existing checks are enough if they still pass. Launching with an empty tag name must still finish the activity without creating a menu. Launching with a tag name must still show it in the header and the collapsed toolbar title, and pass it to the pager adapter. A compile across the module confirms that no stale references to `request` or `yuepaiPresenter` remain.